The adapter for the hung-up time selection list imports generated resource classes by their nested binary names (`R$id`, `R$layout`) and references `R$layout.dl_item_select_hung_up_time` and the three item view ids that way. The file should reference resources through the standard `R` class so it compiles against the generated R class the way normal Android source does. Behaviour should stay the same.

Right now `SelectHungUpTimeAdapter` imports `com.lornelia.pelritec.core.R$id` and `R$layout` as if they were top-level classes. It inflates the item layout through `R$layout` and looks up `tv_select_content`, `tv_select_tip` and `iv_select` through `R$id` in the view holder. Those `$` names are the nested classes of `R` in binary form. They are not how Java source normally refers to them, and they are probably why this file doesn't build against the normally generated `R`. The fix is one import of `com.lornelia.pelritec.core.R` plus qualified access: `R.layout.dl_item_select_hung_up_time`, `R.id.tv_select_content` and so on. I could import the nested classes individually (`R.id`, `R.layout`) and keep the short `id.x` forms. I'm not doing that. The sibling files (`BaseAppCompatActivity`, `CursorAnimView`, `DlTouchHoldView`, `ToastUtil`) are being moved to the same single `R` import, so matching them keeps things consistent.

None of the resource names change, so inflation and view binding should behave the same. I still need to check the remaining files in the module for leftover `R$` imports, including `R$style`, `R$string`, `R$drawable` and `R$anim`. No new test is needed. A clean compile of the module, plus the list inflating with its content, tip and select views bound, confirms it.